Image loading in the app is spread across several entry points (ImageLoaderHelper, MakaImageLoader, ImageLoaderFactory) next to ImageLoader. This dialog fragment still goes through ImageLoaderHelper. The call sites should all use ImageLoader as the single entry point, so the older wrappers can go away.

In ModalWindowFragment, the modal width is set to 0.64 of the screen width and the height to about 1.0958 times that width. The thumb is then loaded through ImageLoaderHelper.with(getContext()).load(...), with an explicit (Object) cast on the URL. That cast is probably there to select an overload of load. I want this call to go through ImageLoader.with(getContext()) instead. Its loadObject method takes the object directly, so the cast isn't needed. I'm keeping the same context, the same URL from ApiUrl.getThumbUrl(mModel.getThumb(), modalWidth), and the same target mImage.

I chose loadObject over the new display(String, ImageView) shortcut because that shortcut passes the loader's own stored context, while this call site passes getContext() explicitly. The import also has to switch. Other call sites are moving off the old helpers too. Once all of them are done, ImageLoaderHelper may be deletable, but I still need to check for remaining users. For verification, I want to confirm the modal still shows its thumb at the sized dimensions, and that a tap on the image still closes the dialog in fission mode.